When a Diorite block ticks and there is an ore two blocks below it, the stalactite directly beneath it is never converted to the diorite variant. The ore check and the stalactite check should both run, so each is applied independently. The same fix is wanted in Granite, Andesite and SandstoneCaveNew.

The tick handler in Diorite first checks the block two below, iblockstatebelow2, against every ore type: coal, the vanilla ores, sulphur and so on. It then calls the matching change method. The check on the block directly below, iblockstatebelow, for SMALL_STALACTITE, STALACTITE and the other stalactite types hangs off the same else-if chain. So whenever any ore matches at blockposbelow2, the stalactite at blockposbelow is skipped, even though the two positions are unrelated. The comment above the chain even describes the two as one "else if". That is the cause of the bug.

I'll break the chain by making the SMALL_STALACTITE test a fresh if. The rest of the stalactite branches stay chained to it. I'll split the comment so each group has its own. Merging the two checks into one big chain would not help, because both positions need handling. Granite, Andesite and SandstoneCaveNew have the same pattern and need the same edit. A test should place an ore two below and a small stalactite one below, then tick and assert that both are converted.